The home page activity no longer builds against the current shared base classes and helpers. Its lifecycle overrides, its request dispatch call, its progress indicator call, the tab-switch call on the parent group, the web page intent factory and the deposit dialog helper were all renamed elsewhere, and this screen still uses the old names. The sibling home page, transfer and email import screens have already been brought in line. This screen should compile again and behave exactly as it does today: banners, tips, deposit and withdraw entries, the balance query and session verification all unchanged.

Today this activity overrides initViews, bindListeners, refreshData and onRequestError from BaseTitleBarActivity, dispatches its balance UserStatusTask with sendRequest, shows a spinner with showProgress before starting a ResponseHandler for an unverified session, switches tabs through HomeActivityGroup.showInvestTab, opens web banners with WebViewPageActivity.newIntent, and shows the maintenance and deposit notices through DepositDialogHelper.showMessage. Every one of those is an @Override or a direct call, so once the shared types use different names, this file stops compiling. Nothing is wrong with the logic itself.

The renames I have to follow come from the shared code and the other screens: init, setupViews and reload as lifecycle hooks, onResponse(String, BaseModel) for the error path, handleNetworkError as the call that hands a task to the base class, plus showDefaultProgress, selectFinanceTab, createIntent and DepositDialogHelper.show. The name handleNetworkError is unclear for what is really a send, but it is what the base class exposes now and what TransferApplyDetailActivity and the email import screen already call. I could add old-name shims to the base classes instead, but that would keep two names for each hook and invite partial overrides that never get called. Moving the callers is the cleaner choice, and HomePageActivityV2 is already done this way.

One thing needs care: the base class probably has both onResponse(BaseModel) for success and onResponse(String, BaseModel) for errors. This activity's former onRequestError must become the two-argument overload, which still only delegates to super, so error dialogs keep working. The success path that compares replies against the balanceRequest field is not renamed here, and I should check that it still lines up with the base class signature.

Order matters in onCreate. The listener setup uses views found during initialization, and the existing comment says so, so the calls stay in the same order under their new names, and the comment changes to the new names so it stays accurate. The balanceRequest field is still assigned before dispatch, which lets onResponse tell this task's reply apart from the others. In the banner and tip handlers, the guard flags, the "001"/"002" branches, the early return after starting verification and the null check on imgUrl all stay as they are. Only the called names change. As the comment notes, codes that are not listed still leave the tap guard set, and I am not changing that here.

Besides this file, HomeActivityGroup, WebViewPageActivity and DepositDialogHelper must actually expose the new names. That probably happens in the files not shown, and I should confirm it. Any other subclass of BaseTitleBarActivity that still overrides the old hooks will break the same way, so I should search for remaining uses of initViews, bindListeners, refreshData, onRequestError, sendRequest and showProgress across the project.

For verification, the first check is that the module builds. A test or manual check should then confirm that opening the home page finds the balance and deposit views and wires the help button and withdraw layout. A "001" banner should select the finance tab. A "002" banner with a logged-in but unverified session should show the progress indicator and start verification without navigating. A jump-model "2" banner with a URL should open the web page with the same title, URL and false flag. The maintenance entry should still show its dialog text, and a failing balance request should still reach the base class error handling.